List rows take their text color from a separate text color setting on the owning control, not from the control's foreground color. Changing the control's foreground color, for example at runtime, therefore leaves the list text unchanged. Rows should follow the owner's foreground color.

In getView, ItemListAdapter colors row text in two else-branches. One is the alternating-row path, where odd rows get a different background. The other sets the text color and then applies owner.backColor. Both call CUtil.parseColorOrBlack on owner.textColorSetting with owner.form.subProjectPrefix. That field is separate from the foreground color the owner element keeps. Code that updates the foreground color, such as a property setter, probably never touches textColorSetting, so the list keeps its old color.

I will read owner.foregroundColor in both places. I keep parseColorOrBlack and the prefix, so an empty or bad value still falls back to black. The branches before each else, and the background logic, stay as they are. I will search for other readers or writers of textColorSetting to confirm it can go. A test should set the owner's foreground color, redraw, and check that unhighlighted rows on both paths use the parsed color, and use black when the value is empty.